Offline mode in the student screens (Documents, and likewise Homework, Class Test, Finance) behaves badly. When there is no connection and the local cache table exists but holds no rows, the user gets no "Check Internet Connection" message. Reloading data can show the same entries twice. Failed downloads fail silently. Each screen should warn when it has nothing cached, show each record once however often data is reloaded, and tell the user when loading fails.

In the offline branch, the fragment creates studentDocuments if it is missing and then queries it. It only treats a null cursor as "no data". rawQuery returns an empty cursor, not null, for an empty table. So the toast never fires and BindOfflineData runs against nothing. I'll also check that the cursor has a first row, so an empty cache counts as missing. Moving to the first row there is harmless, because BindData opens its own cursor. Both that cursor and the one in BindData are never closed, so I'll close them once they have been used.

The duplication comes from myDocuments being a field that only gets added to. Both the online parse and BindData append rows, so any second pass stacks on top of the earlier entries. Clearing the list right before refilling fixes that. In the online path I clear after the JSONArray parses. That way a malformed payload throws before the list is wiped and the old entries stay on screen. The empty catch block swallows everything, so I'll show a generic error toast there.

The same pattern exists in Homework, Classtest, Finance and Attendance, so they get the same treatment. Finance and Attendance also read studentprofileData without creating it first, so they need a CREATE TABLE IF NOT EXISTS and a moveToFirst guard. A test should cover three cases. An empty cached table offline should show the connection toast. Calling BindData twice should leave each row listed once. A malformed response should show the error toast.